The preview list for address search results no longer compiles, because the address and container search item types now name their identifier differently from what the preview uses. Update the sample entries in GenericAddressListPreview so the preview builds and renders again, with the same four items, texts, descriptions and identifiers as before.

GenericAddressListPreview builds a fixed list of entries: two AddressSearchItem and two ContainerSearchItem. Each is built with named arguments for the identifier, text and description, and the identifier argument is called providerId. The search item types are being changed elsewhere in the project so that this constructor parameter is called id. Once that happens, every providerId argument here becomes an unknown parameter and the preview module stops compiling. The fix is to pass id instead in all four constructors. The values stay the same, and so do the text and description arguments.

I am keeping named arguments rather than switching to positional ones. That keeps the preview readable and stops it from silently mixing up the three string fields if their order ever changes. The two container entries are exact duplicates, including the same identifier string. I am leaving that as it is, since the preview seems to be about showing rows, not unique keys. If the list is keyed by id anywhere, that still needs a look. Any other callers or tests that construct these items with providerId, or read a providerId property, need the same rename. There is no real behaviour to test. A successful build and the preview rendering the four rows is enough.